The ticket filter screen's adapter keeps its header callback and its record of already-animated tickets private, so header taps and the card scale-in bookkeeping cannot be handled outside the adapter. We want them handled by separate listener objects in the same module, without exposing more than needed. The adapter must also build against DateTexts, whose import path is now dates.DateTexts rather than app.dates.DateTexts.

Today TicketFilterAdapter holds filterViewCallback and animatedTicketIds as private members. The header rows (origin, destination, time, day, tags) and the scale-in end logic can only reach them from inside the class. I want standalone listeners in app.tickets to take the adapter and call, for example, onOriginClick or onTagsClick on its callback. A separate listener also needs to add a ticket's id to animatedTicketIds once its scale-in ends, so that later binds skip the animation. That means both members have to be readable outside the class. I am also moving the DateTexts import from app.dates to the dates package.

Making them internal rather than public keeps them out of reach from other modules. It also avoids passing the callback and the list into every listener separately. filterViewState and ticketClickListener stay private because nothing outside the adapter needs them. The end listener checks contains before add, so a repeated animation end does not add a duplicate id. Whether the adapter's bind code already uses these listeners still needs a look. A test should check two things: tapping each header row calls the matching callback method, and after a card's scale-in ends, its id appears in animatedTicketIds exactly once.